On the joke details screen, deleting a comment that also appears in the "god comments" (featured) section lowers the displayed total comment count twice. The header total, the bottom badge and the count passed to other screens all drop by double the deleted amount, and can even reach zero or hide the badge early. Separately, deleting a reply can crash with a null pointer when the deleted entry is never found and the parent's reply count is still adjusted. The total should fall exactly once per deletion, and the reply-count adjustment should never crash.

In `DeleteComment`, the handler goes through `item1` and then through `godCommentList`. When the parent comment matches in either list, it lowers that entry's `num` by `getDeleteCommentNum()`. It also reads `totalcommentTv`, subtracts the same amount, writes the result back, updates `bottomCommentNum` and its visibility, and posts `EventTags.VideoCommentNum`. A featured comment usually sits in both lists, so the total gets subtracted twice and the event is posted twice.

Each list's entry still needs its own `num` adjusted, since the two adapters keep separate beans. Only the shared total should change once. I'll use a local `counted` flag that starts false. The `item1` path sets it right after adjusting that entry's `num`, before updating the total. The `godCommentList` path does its total update and event post only when the flag is still false, then sets it. This keeps the per-list `num` updates and both `notifyDataSetChanged` calls as they are. It also covers a comment that appears only in the god list, because then the flag is still false and the total is updated there. I'd rather not move the total update out of both loops, because it should only happen when some match was found. The flag handles that without adding a separate "found" check. I should still check whether `item1` could contain the same parent more than once, which would subtract twice within that loop.

In the reply-removal code near line 1438, `removed` can be true while `deleteCommentBean` is still null, and then `parent.num -= deleteCommentBean.num` throws. I'll add a null check on `deleteCommentBean` to that condition. A test should delete a comment present in both lists and assert the total drops by exactly the delete count and `VideoCommentNum` is posted once. It should also delete a comment that exists only in the god list, and check that the reply-removal path doesn't crash when no bean is captured.